In PageCountCheck, the names do not match what they hold. The field is called itemsState even though it holds a SupportState. The local totalPages is really the number of items in a scrolling list, not a page count. Rename both so the scroll-to-last-item logic reads plainly, with no change in behaviour.

PageCountCheck is a suspend callable. It reads the current SupportState and counts the messages, plus one when welcome is not blank. If that count is above zero, it animates the LazyListState to the last index, which is the count minus one. The logic is correct, but two names mislead. The constructor parameter itemsState holds a State<SupportState>, not a list of items. The local totalPages is not about pages at all, since a LazyListState scrolls items. I rename the parameter to supportState to match its type, and the local to itemCount.

I am not renaming the class, even though "PageCount" is also a poor fit. That would reach its call sites, and I want this to stay a local readability fix. Callers probably pass the state positionally. Any caller that uses the named argument itemsState still needs a look, because it would break. Behaviour is unchanged. The guard against an empty list and the index of count minus one stay exactly as they are, so existing tests should pass without edits.